In dual-pane mode, tapping a list row sometimes leaves it without a highlight. This happens when the previously selected row has scrolled off screen. The tapped row should always be highlighted, and the highlight should stay on the selected position after rows are recycled and rebound while scrolling.

The click listener handles a click on a new position in dual mode. It looks up the old row's view through getChildAt, using selectedId minus getFirstVisiblePosition. When that view exists, it unhighlights it and highlights the clicked paramView. The highlight call sits inside the null check, so if the old row is off screen, localView is null and the new row never gets highlighted. The unhighlight needs the guard; the highlight does not. Also, only the fragment's selectedId field records the selection, so when the ListView rebinds rows the adapter probably can't tell which one should look selected.

I'll keep the unhighlight inside the null check and move highlightCurrentRow(paramView) after it, so it always runs. I'll also call adapter.setmSelectedPostion(paramInt). I still need to confirm that the adapter's getView applies the highlight for that position and clears it on recycled rows. A test should select a row, scroll it off screen, click another row, and then check that the clicked row is highlighted and that the old row shows no highlight when scrolled back into view.